In the user profile screen, the end margins of the "latest tours" and "user feed" dividers are set with Android layout gravity values instead of actual margin sizes. This hides what margin is meant. The margins should be stated as real margins, and the first divider's spacing should not change.

Both divider style builders in UserProfileFragment call setMarginEnd with a Gravity constant. For the latest tours divider it is Gravity.BOTTOM, and for the user feed divider it is Gravity.CENTER. setMarginEnd takes a plain integer, so these only work because the gravity flags happen to be ints. A reader cannot tell what spacing is meant. Gravity.BOTTOM is 80, so for the latest tours divider I pass 80 directly, and its layout stays exactly the same. The user feed divider's Gravity.CENTER has no sensible margin meaning. I take that one to mean the divider's default end margin, so I use DividerStyle.DEFAULT_MARGIN_RIGHT.

I still need to check that constant's value. If it is not 17, the user feed divider shifts a little, and I should confirm that on screen. With both calls changed, the android.view.Gravity import has no other users, so I drop it. A test should pin down the two built divider styles: a margin end of 80 for the latest tours divider, and the default right margin for the user feed divider.